Voice clips in the sound list sometimes fail to play. When the cache folder's parent directories do not exist yet, nothing is saved. When playback throws, the user sees nothing at all. Tapping the same row repeatedly also keeps piling up stored references. Playback should cache reliably, and failures should be visible to the user.

In the adapter, the download path builds a File for fileDir and calls mkdir() when it doesn't exist. mkdir() only creates the last path segment, so on a fresh install where intermediate folders are missing it quietly returns false. The MD5-named ".aac" cache file then can't be written, and playback fails. Switching to mkdirs() creates the whole chain. Separately, every play appends the clicked view to touchlist so its icon can be reset later. The same row played several times gets added over and over. I'll guard the add with a contains check rather than switch the collection type, since other code probably iterates touchlist as a list and I don't want to touch that.

The catch block around mMediaPlayer setup only prints the stack trace, so a failed play looks like an unresponsive tap. I'll add a short Toast using mContext with the message "语音播放失败" so the user knows it failed. That needs the Toast import. A test should check three things: caching into a nested directory that doesn't exist yet, that repeated taps leave a single touchlist entry, and that a bad source shows the toast.